The membership helpers in MembershipUtils (fetchPreActivate, showRenewDialog, checkCardRenew, fetchPreActivateForUser) take their host as an unclear single-letter type `d` from the androidx fragment package. Callers cannot tell what to pass, and the signatures no longer match the payment navigation helpers, which now take a FragmentActivity. The font provider is also imported from a package the project no longer uses. These helpers should accept a plain FragmentActivity and use the shared font provider, so screens can call them directly. The renew, pre-activation and card-check behaviour must stay the same.

Today each helper takes `d fragment` and passes it on. fetchPreActivate hands it to a LoadingCallback for the pre-activate post, and payment opens only when the response carries data. checkCardRenew returns early with no request or dialog when LoginUtils.isLoggedIn() is false. fetchPreActivateForUser adds "key" and "userId" only when they are non-empty. The type `d` is unclear to anyone reading the signature. NavigationUtils has already moved openPayment, openPaymentMethod and openPaymentPage to androidx.fragment.app.FragmentActivity. Whatever these helpers forward into payment therefore has to be a FragmentActivity as well, or the calls will not type-check.

I am changing the parameter type to FragmentActivity in all four methods instead of widening it to Fragment or Context. The renew dialog and the loading callback need a host that owns a support FragmentManager. Payment navigation needs an activity. ActivityResultHandler.with also takes a FragmentActivity, so this type fits the rest of the shared utilities. I am keeping the parameter name `fragment` even though it is misleading, so that the change stays limited to types. The FontProvider import moves from lib.common.base.font to com.lantavo.intlapp.utils.font. I still need to check that the class there has the same methods this file calls.

Other code has to follow. LoadingCallback's constructor probably needs to accept a FragmentActivity, and I have to confirm that. Every caller of these four helpers must pass a FragmentActivity, so I need to look through the activities that call them. Tests should check three things. The project compiles with these signatures. checkCardRenew sends no request when the user is logged out. fetchPreActivateForUser leaves out "key" and "userId" when they are empty, and a null data response from the pre-activate call still opens nothing.